The goods detail screen always opens with the collect (favourite) button showing "not collected", even for goods the user has already collected. The button's first state should follow what the server's goods detail says, so a returning user sees their saved items marked correctly.

Right now BaseGoodsFragment keeps a field isCollect that starts as false, and onFragmentActivityCreated calls initCollect(isCollect). Nothing sets that field before the call; it only changes after a collect or cancel succeeds. So the initial state is always "not collected", whatever the server knows. The detail response probably already carries an is_collect value, but BynGoodsDetailModelV3 has no field for it, so it is dropped.

I'll give the model a boolean is_collect with an isIs_collect getter, following the is_tmall pattern. Then I'll have the fragment initialise the button from bynGoodsDetailModel.isIs_collect(). I still need to check whether initCollect also copies the value into isCollect. If it doesn't, a toggle right after opening would start from the wrong state, and I'd need to seed the field there too. I'll update the field's comment either way. A test should open the detail for a goods item the server marks as collected and assert the button shows as collected. It should also check that a toggle flips it.